In single-player, the bot's turn cannot be stopped once it starts. If I pause, undo, start a new game or load a saved game while the bot is thinking, it can still move and overwrite the board. In single-player, undo should go back to my own turn. If the bot fails, the game ends silently. Game statistics report zero captures once a game is over, and they report whether I played the fox wrongly. A loaded game should have nothing to undo. I want the bot to stop when the game it was thinking about goes away, and I want correct undo and statistics.

Today `executeBotTurn` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches into it without keeping anything. The comment above it already says the problem: pause, undo and a new game do nothing to that coroutine. When the bot finishes it writes `currentGameState` from the state it captured, so a paused game can jump back to Playing with a bot move applied. A reset board can also get a stale move from the previous game. I will keep the launched `Job` in a field and cancel it wherever the game the bot was working on stops being current. That covers `startNewGame`, `pauseGame`, `startFromState`, `undoLastMove`, and the start of each new bot turn, so two bot turns never overlap. Keeping a `Job` is simpler than tying the work to a longer-lived scope, and it lets each caller cancel exactly the current turn.

Cancellation brings a trap. The bot body sits inside `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled turn would then land in the error path and declare a stalemate, which is the opposite of stopping quietly. So that handler must rethrow cancellation first. While I am in that path, a real AI failure currently sets GameOver and notifies state listeners, but it never calls `onGameOver`, unlike the no-move stalemate branch. I will invoke it and log the exception so failures are visible.

Undo in single-player currently restores exactly one history entry. The comment admits that undoing the bot's reply hands the turn back to the bot without starting a bot turn, so the game stalls. The fix keeps popping history while the restored state is one where the bot should play. That covers a bot reply plus the human move before it, and also a bot capture chain where the same side stays on turn. If the history runs out and it is still the bot's turn, for example when the bot opened the game, I start a bot turn from there. I am relying on `shouldBotPlay` to mean single-player mode with the bot's side to move; I should confirm that, since in PvP it must stay false so undo there still removes one move. Loading a state via `startFromState` should also clear `moveHistory`, so old moves cannot be undone into a different game.

Statistics are wrong in two ways. `isUserFox` is hardcoded to false for Playing and true for GameOver, and it should come from `humanPlayerRole`. GameOver also reports 0 captures because it does not carry them. I will add a captured count to `GameState.GameOver` and fill it at every place it is built: the human move end, both bot branches, the error path, and the final-state check near the bottom. That means the GameOver definition and anything else that constructs it or reads it, such as save/restore or UI, probably needs a look.

Some edge cases need checking. Resuming after a pause needs to restart the bot if it was the bot's turn, so I should check that `resumeGame` already calls `executeBotTurn`. If it does, the cancelled turn is simply replayed once. The cancel in `pauseGame` happens only when the state is Playing, which is the only case where a bot could be running.

Tests should pin down several behaviours. Pausing right after a new game where the bot moves first must leave the state Paused after things settle. Resuming must produce exactly one bot move. A loaded game must report that no move can be undone. In single-player, undoing after the bot replies must return to the human's turn with the human's move gone, so the next human move becomes the last move.